Row-scoped composable content, such as button text, sheet titles and dialog confirm and dismiss labels, is invoked with a receiver named `ath.a`. The name says nothing about what it is. Nearby code also has a second, differently named row scope object and a matching column one. Anyone reading a test or a layout call cannot tell that the argument is just the standard row scope. I want one clearly named shared row scope (and column scope) used everywhere content lambdas take a receiver, so the call sites read plainly. What the lambdas render must not change.

Today every row-scoped lambda in these filter sheet tests is called as `invoke(ath.a, it, 0)`. That covers the download dialog's confirm and dismiss text, the template adding group's button text, the extension button and item option content, the cube LUT empty content and close button text, and the reorder, creation and info sheets' title and button lambdas. The composable-only lambdas, such as the icons and `titleLambda`, are called as `invoke(it, 0)` with no receiver, so only the three-argument calls are affected. The receiver is only a scope value. Nothing in the expected trees depends on it, but the name `ath.a` hides that.

The real issue is naming and duplication rather than behaviour. The same opaque object is passed in `ButtonKt` when it invokes button content and in `ModelTypeSelectorTest`. In `TitleItemKt` it is bound to a local `rowScope`. `LinkPreviewCardKt` has its own `RowScopeInstance2` and `ColumnScopeInstance2`. So there are several names for what is meant to be one row scope singleton. I want all of them to use `RowScopeInstance.INSTANCE`, and `ColumnScopeInstance.INSTANCE` on the column side, so a reader sees immediately that the standard scope is being supplied.

I could add a local alias in each test, or a helper that wraps the three-argument invoke. That would only hide the unclear name behind another layer, and it would not fix production call sites like `ButtonKt` or `LinkPreviewCardKt`. Renaming at the source and updating every caller is more direct. It leaves a single type that both tests and layout code reference, and the numbered duplicates go away instead of lingering beside the new name.

One spot needs care. In `TitleItemKt` one site declares the local as `ath rowScope`, which I change to `RowScopeInstance rowScope`. A second site declares it as `zsh rowScope` and keeps that declared type while taking `RowScopeInstance.INSTANCE`. That compiles only if the renamed instance is assignable to `zsh`. I believe `zsh` is probably the row scope interface, but I still need to confirm that relationship before relying on it. Likewise, replacing `RowScopeInstance2` and `ColumnScopeInstance2` assumes the unsuffixed types expose the same members those functions use, so the row and column bodies in `LinkPreviewCardKt` need a look too.

Beyond the files I am touching, any remaining reference to `ath.a`, `RowScopeInstance2` or `ColumnScopeInstance2` elsewhere in the project will break once the names move. I need a project-wide search. Other tests that invoke row-scoped singletons probably follow the same pattern and need the same update. Any code that type-checks against the old class names, not just the instance field, matters as well.

For testing, the existing assertions are the right guard, and I keep their expected strings untouched. The download block still expects the `Outlined.tbk` icon with description "lut" followed by texts "g4", "e5" and "R2". The reorder block still expects `Rounded.wfh` with "Oe" and "R2". The info sheet block keeps its long sequence of icons and texts. If those trees come out identical with the new receiver, that shows the scope really is interchangeable and rendering is unaffected. The `ModelTypeSelectorTest` check of the composition root string does the same for the label and title lambdas. I will not add new expectations, because the change is meant to leave output exactly as it is.